On the profile tab, answering the survey card replaces it with a thanks message, and that message is meant to slide away shortly afterwards. Once it has gone, the posts list should sit directly under the guide container: no leftover thanks card covering the first post, and no empty gap where the survey used to be. Today nothing checks that end state, so a regression in the dismissal could leave users with hidden or oddly pushed-down posts. I want a test that locks in this behaviour when a post and a survey are both present.

The existing survey test in MyProfileTest signs in, adds a survey, answers it, waits until server.profile.surveyAnswers() has one entry, and then checks that profile_survey_end_title reads "Thanks". It stops there, so the thanks card's later exit is never exercised. The behaviour I care about is what happens after that exit: does the card leave the layout cleanly, and do the posts end up where they belong?

My plan is to add one post and one survey, open the user tab, and wait until both the survey title and a single child in profile_posts exist. Then I click profile_survey_answer1 and wait for the answer to reach the server. Next I advance the main Looper through the Robolectric shadow by four seconds, which should be enough to cover the delayed slide-out. MeTab.idle on its own probably won't do it, because a delayed post needs virtual time to pass, so I idle the main looper for a set duration instead. After that I ask posts to bring its full rectangle on screen, so scroll position can't decide the result, and idle again. For the assertions, the first post must have a visible global rect and profile_survey_end must not. The last check is the one that catches a gap: profile_guide_container's bottom has to equal posts' top. A card that is only made invisible, or that keeps its space, would fail it.

This needs imports for android.os.Looper and java.time.Duration. No production code is touched by this test. If the dismissal is actually missing or broken, the test will show it, and the survey view code will probably need a look.